The expansion-file startup screen misbehaves in several ways. Answering "Yes" to the validation-failed question does nothing, when it should start the game. After a download completes with validation already done, the sound files are extracted on the UI thread with no progress shown. A missing SD card does not close the screen properly. A failed sound copy still writes the stamp, so the copy is never retried, and a failed copy from the expansion file shows no error. The validation progress bar is also scaled wrongly. The screen should start, retry and report errors reliably.

Both dialog click listeners handle only BUTTON_NEGATIVE, which finishes the activity. "Yes" falls through to default and does nothing, so the user is left on a dead dialog. The intent of "Yes" is clearly to go on anyway, so both listeners should call startGame() on BUTTON_POSITIVE. In the error-dialog branch of the same method, the default case always calls dismissDialog(DIALOG_TASKING). That can throw when the tasking dialog was never shown, so I'll guard it on mLoadingDialog being non-null.

When a download reports completion, the branch for "validated but FMOD not extracted" calls copyFMODFiles() directly, as its own comment says, so it runs on the calling thread. That thread is the UI thread. The other paths already go through FMODCopyTask, which shows the "Extracting necessary files" dialog. I'll execute a new FMODCopyTask instead, and the screen will look and behave the same as on a normal start. In the storage-not-mounted else branch, the code calls this.onDestroy() directly. That only runs cleanup code and does not close the activity. finish() is what actually closes the screen.

In the audio-copy loop, the first branch stops on a failure. The other branch only logs the failure and keeps going, then writes the stamp. After that, every later launch believes extraction succeeded even though files are missing. Returning from the catch makes both branches consistent, and the next start copies again. For the copy out of the obb, copy() swallows its own exceptions, so the caller's catch never fires. I'll rethrow from copy(). I still need to check that its signature allows this, because the caller catches Exception. In the caller's catch I'll post message 7 to mHandler, which probably maps to one of the error dialogs; I'll look at the handler to make sure 7 is the right id. One edge case: the rethrow must not skip closing the streams. I need to check the stream handling inside copy() before I rely on it.

The validation progress total sums mCompressedLength, but the CRC loop advances by uncompressed bytes. The bar therefore overshoots on compressed entries. Summing mUncompressedLength fixes the ratio without touching the loop itself.

The tests should cover each behaviour. With an obb present and only the validation stamp, a completed download should show "Extracting necessary files", start GOF2HD2012 and leave FMOD_music.fsb in the files dir. With external storage removed, the activity should be finishing. A failed validation followed by clicking the positive button should start the game. I'd also like a test showing that a failing audio copy leaves no stamp, if the asset setup allows it.